The shared "no result" value that every callback and function object returns goes by the opaque name oi2.a. It tells a reader nothing about what it is. I want it to have a descriptive name everywhere it is used, so these return paths read plainly and the code is easier to maintain.

FieldAccessor reads the shared singleton oi2.a into a local named unit before switching on kind. Both branches then return it: the BoundFrames.render path and the Cards.card path. The class comment also calls it "the shared oi2.a value". The same reference shows up as the return value in many other callbacks, such as ng2, w11, f2, SignOutAction and ChildJob.t. It is clearly the single unit value these functions give back when they have nothing meaningful to return.

I am renaming the type to UnitValue and its field to INSTANCE. I am not adding a second alias next to oi2, because two names for one singleton would invite mixed use. In FieldAccessor that means changing the local's declared type, its initializer and the comment. Every other caller has to move at once, since any leftover oi2.a reference stops compiling. Behaviour must not change: callers should still get the identical singleton. A test should check that the object FieldAccessor returns, for both kinds, is the same instance as UnitValue.INSTANCE.